The shared preferences helper caches itself on the first context it ever sees. When the application object changes, as it does between Robolectric tests, callers get a stale instance backed by the old application's preferences. It should always read and write the current application's preferences.

Today `getInstance` builds a `PreferencesUtils` only while `mInstance` is null and then hands back that same object forever. The object holds a `SharedPreferences` taken from whichever application context was first passed in. Under Robolectric each test probably gets a fresh `Application`, but the static field survives. A later test therefore writes to and reads from the previous application's preferences. A check such as "token header starts null" then depends on test order.

I'll keep the application context alongside the preferences. In `getInstance` I'll rebuild the instance whenever the incoming application context is not the same object, compared by reference. In production there is one application, so behaviour stays identical there. I prefer this to a test-only reset hook that every test would need to remember to call.

A test should get the instance, set a token and a login user, and fetch it again from the same application to confirm the values persist. It should also confirm that a fresh application starts empty.